Preview functions such as AppCheckboxPreview and AppCheckboxColoredPreview, and similar ones across other component files, carry an annotation whose name is unclear (w6.e_2), so the IDE preview tooling probably does not recognize them. They should be marked as real Compose previews with a shown background, so they render.

Right now the two preview composables in AppCheckboxKt are annotated with @e_2(showBackground = true), imported from w6. Preview tooling looks for its own annotation type, and an unclear alias like this probably does not match what it expects. The showBackground argument already shows what was intended. The fix is to import androidx.compose.ui.tooling.preview.Preview and use @Preview(showBackground = true) on both functions. I keep the argument and leave @l4.r_2 and the applier annotation as they are.

Other files like AppSwitchColumnKt, PoiInfoKt and TriStateCheckboxKt carry the same annotation and get the same edit, using the fully qualified name. Here I switch the import instead, because nothing else in this file probably uses e_2. I still need to check that the tooling preview dependency is on the compile classpath for this module. There is nothing to unit test. What matters is that the module compiles and that both previews show up in the IDE.